In PageRenderer's drawStars, the local variable names do not say what the values are. "computePageOffSet" holds a clamped offset, and "multiplier" is really the star opacity. The alpha step is also split across a throwaway temporary. I want it readable, with behaviour unchanged.

drawStars clamps view.pageOffset into the range from 0 to view.pageHeight and stores it in computePageOffSet. It then computes a float operand of 255 times that value over pageHeight and casts it to int as multiplier. It returns early when multiplier is zero. Otherwise it passes multiplier as the alpha to renderer.draw for each photo rect. The names mislead: the first looks like a method name, and "multiplier" hides that the value is an alpha from 0 to 255. I am renaming them to clampedOffset and starAlpha. I am also folding the single-use operand into the cast, which keeps the same float expression and truncation.

This is a rename plus the removal of one temporary, inside one method. The zero check, the loop and the draw arguments keep their meaning. No other code changes, and no new test is needed. Any existing rendering test should pass unchanged.